In the XMPP message handling, the branch that builds a PTZ or settings response from `responseSubRequest` puts the object into a throwaway `final Object msg2` and then copies it into `msg`. This indirection adds noise to an otherwise simple branch. The branch should set `msg` directly while behaving exactly as before.

Today, when a message carries `msgContent.responseSubRequest`, the code takes the last 18 characters of `sourceId` as the platform id. It builds an `XmppPtzResponse` when the sub-request is 0x51 and an `XmppSettingsResponse` otherwise. The result goes into the local `final Object msg2`, which is then assigned to `msg`. The temporary does nothing. It is probably a leftover from a point when a final local was needed, perhaps for capture by an inner class or lambda. The dispatch comment below mentions posting to the main looper, so I should confirm that nothing captures `msg2` before removing it.

I will assign to `msg` in both branches and drop `msg2` along with the trailing copy. Since `msg` is already assigned later in this block, it is not effectively final. If the posted runnable captures `msg` directly, that needs a look after the change, and any such capture should go through a final copy made where the dispatch happens. The if/else covers every path, so `msg` still ends up definitely assigned. A test should confirm that 0x51 still produces a PTZ response and that any other value, including a missing field where `optInt` returns 0, still produces a settings response carrying the same platform id.